Two screens misbehave in ways users can hit. In the push-article list, a row recycled from an article with a known site keeps the old site's name. When its new article's site is missing from the website map, tapping that name still opens the previous site. The personal-category chooser also stacks a second chooser fragment on top of the first after a rotation or other recreation. Rows whose site is unknown should show no site name and open nothing, and a recreated chooser screen should still hold exactly one chooser.

In PushArticleActivity's adapter, the bind code looks the article's site id up in DataLoader.getWebsiteMap(). When the site is found, it sets the site name on mWebsiteText and a click listener that starts NewsByWebsiteActivity. When the lookup returns null, nothing happens, so a ViewHolder reused from an earlier row keeps the stale text and listener. The fix is an else branch that sets the text to "" and the listener to null. I prefer this to hiding the view, because the existing comment already promises "no site name and no site click listener", and hiding would change the layout. SelectPersonalCategoryActivity always adds a fresh FragmentSelectePersonalCategory to container_pc in onCreate. After recreation the fragment manager has already restored the old one, so two end up in the container. The activity should first ask findFragmentById(R.id.container_pc) and only create and add a fragment when that returns null. mFragment then points at whichever fragment is live, which keeps theme updates reaching it.

In PersonalTabTest, the push-list test already opens a site from the first row. After that, it should remove that site's id from the website map and re-bind the same holder at position 0 through the list's adapter. It then checks that the site text is empty and that a click starts no activity (started returns null). The chooser test should build the activity with setup().recreate() and check that exactly one fragment of the chooser type sits in the support fragment manager. The rest of that test still runs against the recreated activity.

An edge case is that the restored fragment was created with newInstance(false). Its arguments probably survive restoration, but this still needs a look.